The World Cup points table shows the wrong numbers after its first page. On the page headed WON, TIED, LOST, the first two columns show the team's ties and a later field instead of wins and ties. On the page headed TIED, LOST, BONUS, the first column shows a later field instead of ties. The lost column is already right. Every column should match its header, so players can trust the standings. A test should record a few results between two teams and check every page of the table.

In MenuMain's paint code for the points table, each row draws three values at x positions 151, 226 and 293. The lost value is computed as points[0][n] − (points[1][n] + points[2][n]). That implies points[0] is played, points[1] is won and points[2] is tied. The cursor == 1 page, which should read WON TIED LOST, draws points[cursor + 1] and points[cursor + 2]. Those are points[2] and points[3], so both named columns are shifted one field to the right. The cursor == 2 page, which should read TIED LOST BONUS, draws points[cursor + 1] in its first column. That is points[3], not the ties.

The cause is an off-by-one in the index arithmetic. The fix is to index points[cursor] and points[cursor + 1] instead. On page 1 that gives points[1] and points[2]. On page 2 the first column becomes points[2]. The player's row uses drawBigText and other rows use drawSmallText, so both branches need the same correction. The computed lost column is already right and stays as it is. I still need to confirm what the cursor == 2 page draws in its bonus column.

For the test, I'll extend WorldCupSetupTest. After setup, it calls updatePoints three times between teams 3 and 9, goes back to the table (state 2), and presses -4 before painting each page. There is no real screen, so I'll use a small Graphics subclass. The small-font digits are drawn by clipping a 12x12 cell and offsetting the font image. The subclass records the clip origin and works out the glyph character from the offset. It then reads each team's three columns at rows 120 + 30 × team.

The expected strings are "210 012" on the WON TIED LOST page and "100 120" on the TIED LOST BONUS page. These values only work if teams 3 and 9 are not the player's team, because the player's row uses the big font, and if subSel is 0. Now that the test returns to the table first, leaving it takes two -7 presses instead of three before the main-menu reload check.